The radiant abilities client tests and the highstorm client tests run on a live overworld where natural mob spawning stays on. Stray creatures can wander into a case and change what it observes. Each case should see only the creatures it places itself, so results stay repeatable.

Today the setup in RadiantAbilitiesClientTest starts a ServerHost, takes the client and keeps the overworld as level. After that the world runs with default game rules. So while the cases tick, the server can spawn mobs near the player. A case that places its own Creeper, or checks what reaches the player, can then pick up an extra hostile or passive mob. HighstormClientTest has the same exposure, and there it ticks up to 120 times while waiting for the storm, which gives spawning more room.

I'll turn off the mob-spawning game rule once in each class's setup, straight after the level is obtained, through level.m_46469_().m_46170_(GameRules.f_46134_).m_46246_(false, host.server). Passing the server lets the rule's change hook run. I prefer this to clearing entities per case, because it stops the cause once rather than cleaning up after every tick. Mobs that spawned during startup, before the rule is set, probably need a look. A useful test check is that the only creatures near the player are the ones the case spawned.